The NFC inspection list loader never signals completion. It emits the fetched records and then leaves the stream open, so a subscriber's completion handling (for example, hiding a loading indicator or ending a paged refresh) never runs. Loading should finish cleanly after results arrive.

The outer Observable.create fetches the raw string through service_sbxj.getInspectNFC, using sbbycode, sbunitcode, the page number parsed from the map, and a page size of 15. It calls onNext once and then stops. The flatMap's inner Observable parses the string and, on the paths I am editing, does one of three things. It appends to nfcInspectList and emits it, or, on the other branch, emits the page directly if it is non-empty, or raises onError with "无数据". None of the success paths call onCompleted. Downstream onCompleted never fires, and with flatMap the merged stream cannot finish until both the source and the inner observable complete.

My fix is to call onCompleted after each success onNext, and also after the source onNext. The error branch already terminates, so it stays unchanged. There are other branches above the parts I'm editing, and I still need to check that each of them terminates exactly once. A test should assert that a successful load delivers one list and then completion, and that an empty first page delivers only the error.